Each Robolectric UI test class copies the same small helpers. Every one builds MainActivity, idles the main looper, taps a view by id, finds the current page fragment, fetches PreferencesStorage from the injector, and looks up dialog fragments by tag. StoredGame, the fixture that stores a Cats-vs-Dogs game for the menu's Continue, also works directly with MainActivity and the looper. These copies drift apart and clutter the tests. I want one shared way for tests to start and drive the app, and I want the tests and StoredGame to use it.

Right now StoredGame takes a MainActivity. Its constructor pulls PreferencesStorage out of activity.getInjector(). Its continueFromMenu stores the settings and round, calls findViewById(R.id.continue_game).performClick(), and then idles the main looper through shadowOf. MenuTest, TeamsTest and SelteRelTest each carry their own idle and page helpers, alongside others such as startApp, tap, storage and dialog. The bodies are nearly identical. SelteRelTest's dialog helper even hands back a DialogFragment, and the caller then has to reach into requireView().

I'll add a small AppDriver test helper. It builds and sets up MainActivity, idles, and exposes the activity. It offers tap(id), which clicks and then idles, plus page(), storage(), a dialog(tag) that returns the android Dialog, and a static idle(). StoredGame then takes an AppDriver. It reads storage from app.storage(), and continueFromMenu ends with app.tap(R.id.continue_game), so it no longer needs the Looper, MainActivity or shadowOf imports. I'm choosing one shared driver over a base test class because StoredGame isn't a test class at all, yet it needs the same operations. A plain object can be passed to it, and a superclass can't.

Edge cases come from the tests that start the app twice. One example is storeGame(new AppDriver().storage(), true) followed by a fresh driver. Storage written through the first instance has to be visible to the second, as it was with two activities before, and I should check that this still holds. Idling must still happen after each tap, or the fragment transactions won't settle before the page() assertions run. Every caller of StoredGame needs to pass a driver now. Those test classes' own behaviour assertions are what show the refactor preserved their meaning.